Several lambda and task bodies declare a local that copies a singleton (`TransferManager.INSTANCE`, `ReleaseFeed.instance`, and similar) and never use it, because the calls after it are static. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In `ScreenIconContent.d`, case 26 loads `ReleaseFeed.instance` into `releaseFeed`, then calls the static `ReleaseFeed.compareVersions$app_release` directly. The `RecentPeer` case does the same with `TransferManager.INSTANCE` into `manager`. Neither local is read again. The same pattern recurs across many classes: `ErrorHandler`, `DirectWifiTask`, `PeerActionLambda`, `ExecutorShutdown` (including the unused `sessionMap` from `TransferSessions.sessions`), and others. I could keep the locals and suppress the warning, but that keeps meaningless noise. Deleting them is simpler.

The one risk is ordering. Reading a static field can force class initialization, and these reads come earlier than the first real static use. In most places I've looked at, the next statements reference the same class statically, so initialization probably still happens. I should confirm there are no initializer side effects that depend on timing. After removing `sessionMap`, the `ConcurrentHashMap` import becomes unused and should go too. Existing tests for version comparison argument order and the peer update should keep passing unchanged.